The currency action buttons in the bottom sheet (select, edit, cancel, delete, settings) and the move up/down actions pass each currency's code to their handlers. The handlers now key currencies by symbol, so these clicks must pass the symbol instead. They should also fit the shared click-callback type that the rest of the UI uses, so they can be handed around like any other click.

CustomEditorViewModel is a zero-argument callback that holds a kind, an onSelect function, a CurrencyModel and a state holder. Every branch of its switch does the same thing: it sets state to null, calls onSelect with currencyModel.info.code, and then returns Unit.a. The sheet builds five of these with kinds 0 to 4. Only 0 to 3 have their own cases, so settings (kind 4) lands in default, which behaves the same way. I will keep that. MoveItemAction follows the same pattern: it hands info.code and an offset of -1 or +1 to its handler. The fix is to read info.symbol in every branch of both classes and to switch both from Function0 to functions.ClickCallback. The sheet now creates CustomEditorViewModel where it used to create AmountInputAction, so that spot changes too. I will also update the class comment.

I am keeping the per-kind switch instead of merging it into one path, so that the change stays small. The order matters: state must still be null before onSelect runs. One thing to check is whether symbols are unique across currencies. If two currencies share one, handlers that look up by symbol could pick the wrong one. A test should cover every kind, including 4, and confirm that state is null when onSelect is called and that onSelect gets info.symbol. It should also check that MoveItemAction passes the symbol with -1 for kind 0 and +1 for any other kind.